Several controller methods store a value in a local variable, such as a ModelAndView, and return it on the very next line. Static analysis flags this as a redundant temporary and it clutters the code. Those methods should return the expression directly, with behaviour unchanged.

In MediaGroupsController, two methods follow the flagged pattern. The media groups handler calls constructMediaGroups(request, response, mediaGroupsView), assigns the result to a local ModelAndView mv, and returns it. The password-required path builds new ModelAndView(passwordRequiredView) into mv and returns that. Neither local is read, changed or logged between the assignment and the return, so it carries no meaning and returning the expression directly is equivalent. The same pattern shows up in the presentation, slide show, OAuth, label, project, widget, schema and collection editor controllers, so I'm treating it as one sweep across all of them.

I'm not wrapping this in a helper or changing the return types. That would go beyond removing the temporary. The redirect branch before the password view stays as it is. No evaluation order changes, because each temporary is assigned right before it is returned. There's nothing new to test. The existing controller tests should still pass and return the same views.